The method that launches AlipayFaceActivity for face verification names its locals with a "local" prefix (localIntent, localBundle). This is noise that makes the code read worse than the rest of the module. Plain names are wanted, with no change in behaviour.

Right now the method builds certInfo with bizCode "FACE_SDK" and casts the instance context to Activity. It then creates localIntent aimed at AlipayFaceActivity, puts certInfo.toJSONString() into localBundle under "requestInfo", attaches the bundle and starts the activity. The "local" prefix adds nothing. Inside a method every variable is local already, and it probably just clutters the code. I'll rename them to intent and bundle, which are the usual Android names and don't clash with anything else in this scope.

This is a pure rename. I'm keeping the "requestInfo" key, the payload, the target class and the Activity cast exactly as they are, because the receiving activity probably reads that key. The existing comment warns that the cast throws if the context isn't an Activity, and I'm leaving that alone since it's outside this cleanup. No other files need touching. A test, if any, only needs to confirm that the launched intent still carries the same JSON under "requestInfo".